The password-recovery screen's button wiring is broken. Its separate click listener class tries to reach the activity's handlers for sending a verification code, submitting the recovery, and opening the area-code picker. Those handlers are private to the activity, so the listener can't call them. The buttons must trigger the right action again, and the same problem in sibling screens must be fixed too.

Today `RetrievePasswordActivity` declares `openCodePicker`, `submitRetrievePassword`, `requestVerifyCode` and `togglePasswordVisibility` as private instance methods. `RetrievePasswordClickListener` lives in its own class and branches on `type`: 0 goes to the verify-code request, 1 to submit, and anything else to the code picker. It reaches them through static two-argument calls that pass the activity first, which probably have no matching declarations, so the listener cannot reach the handlers. I could add static forwarders or make the methods public. The simplest fix is to drop `private` so the methods become package-private. The listener can then call `this.activity.openCodePicker(view)` and the others directly. That assumes the listener sits in the same package, which I still need to confirm.

I'm also widening `togglePasswordVisibility`, since a checked-change listener probably calls it the same way. I'm applying the same treatment to the register, edit-password, account-manage and device-find screens and the two dialog fragments, because their helper listeners have the same need. Bodies stay as they are, including the `isPressed` guard. A test should check that each `type` value reaches the right handler, and that a programmatic check change still leaves password visibility alone.